The view-binding helper is imported from different packages across the app: this adapter pulls it from `app.binder` and another screen from `views`. We want one shared package for it everywhere, and the click handler in this adapter brought in line, so the code is consistent and easier to follow.

TestSectionAdapter imports ViewBinder from app.binder. At least one other screen, the OMR result overview, imports it from views. I am moving the helper to a single home, app.view, so this import and that one both point there. In onBindViewHolder each card gets its click listener from ItemClickHandler(this, model, 5). I am switching to ActionClickListener with the same three arguments, so the adapter, the model and the action code 5 all carry over. The background drawable choice stays bound to listener.isSelected(model) at bind time, and selection changes still show only after a notify call.

Other files in the project that import the old ViewBinder paths or reference ItemClickHandler probably need the same update. I still need to search for them before the build passes. I also need to confirm that ActionClickListener handles action 5 exactly as before. The check to pin down is that tapping a section card still triggers the same selection callback with the same model.